The tab bar adapter sets its title text size with a bare numeric unit code of 1. Nobody can tell at a glance that this means dip. The other web UI files are being cleaned of magic numbers like this, so the tab titles should read clearly too, with the same 13 dp size.

In WebTabBarAdapter, the code that builds each tab's text view calls setTextSize(1, 13.0f). That 1 happens to be the dip unit code, but the literal hides it. Elsewhere in the package the same kind of raw codes are being swapped for named framework constants: visibilities, gravities, RelativeLayout rules, and text-size units. This file already uses Gravity.CENTER_VERTICAL right next to the bare 1, so the line is inconsistent even on its own terms.

The fix is to use TypedValue.COMPLEX_UNIT_DIP and import android.util.TypedValue. The value is the same, so the rendered size stays at 13 dp. I could have left a comment explaining the 1 instead, as some sibling files do, but a named constant explains itself and can't drift out of date. Nothing else in this file needs to change. A test could check that a tab view's text size still equals 13 dp converted to pixels.